The code refers to the Compose annotated-text type by the single letter `androidx.compose.ui.text.c`, and to its builder and range types as `c.b` and `c.b.a`. Readers cannot tell what these are. All uses should name the type `AnnotatedString` so the text-building code reads clearly.

In this file, `HighlightTextKt.highlight(subtitle, title, null, composer, 4)` returns an annotated string, and I store it in a local typed as `androidx.compose.ui.text.c`. What that type is only becomes clear from the call on the right. The same opaque name appears wherever annotated text is built. That includes field and constructor types such as `TextFieldLambda`, the builder `c.b`, and the range entries `c.b.a` that go into annotation lists before `new c(text, list)`. I want every one of these to say `AnnotatedString`.

This is a type rename only, with no change in behaviour. The call arguments, `topPadding` (32 for variant 0, else 10) and the icon lookup stay as they are. I am leaving the helper `androidx.compose.ui.text.d.a` and the builder methods `g` and `j` alone. The rename has to reach every file at once, along with the type's own declaration, or the build breaks. A compile of the whole project is the main check. Beyond that, a test that the highlighted subtitle still marks the title text would pin down that the output is unchanged.